Provider factories across the DI code check that module methods don't return null through an opaque helper, `h.b.d.e`, whose meaning is unclear from the name. I want them all to use a readable, explicitly named null check for @Provides results, so the intent is obvious and the code stays consistent.

Right now `proxyProvideAuthTemporaryDb` in `AuthTemporaryDbFactory` passes `instance.provideAuthTemporaryDb()` through `h.b.d.e` and casts the result to `AuthTemporaryDB`. The same opaque call shows up in many sibling factories. Some wrap the module call inline, as in `CustomerIdFactory` and `ScreenDataFactory`. Others call it as a bare statement and then return the local, as in `CardRulesFactory` and `ProfileApiFactory`. Because the helper's name says nothing, readers have to guess that it is a not-null guard for a provides method. Dagger's `Preconditions.checkNotNullFromProvides` says exactly that.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the module result. I'll keep each factory's existing shape, cast and return value as they are, so only the guard changes. I'm not adding custom null checks, because that would duplicate the library and drift from the other factories. The call returns its argument, so both the inline and the statement forms still work. A test should confirm that a non-null module result comes back unchanged, and that a null result still throws. I still need to check the exact exception type and message the new call produces.